Many composables in this dialog file cast the result of composer.consume(...) to the type the composition local already provides: Density, Colors, Context, SoftwareKeyboardController and LifecycleOwner. These casts add noise to code that is already hard to read, and they hide where a type is really decided. The same pattern appears in other UI files. I want these redundant casts gone so each read of a composition local is just the consume call. Rendering, colours, focus and keyboard behaviour, and lifecycle handling must stay exactly as they are.

Throughout this file, composition locals are read with the same pattern. The code calls composer.consume with a getter such as getLocalDensity, getLocalColors, getLocalContext, getLocalSoftwareKeyboardController or getLocalLifecycleOwner, then casts the result to the matching type. consume is generic over the local's value type, so the returned value already has the type the local declares. Every one of these casts is a no-op for the compiler. Each one repeats a type the call site already knows, and a reader has to check it against the local to be sure nothing unusual is going on.

The fix is to drop the cast and let the generic return type carry through. When the result goes into a typed local, such as Density density, Context context, SoftwareKeyboardController keyboardController, LifecycleOwner localLifeCycleOwner or Context localContext, the assignment still checks against the declared type. Where the code chains a call straight off the result, as in getBackground() or getError() on Colors, the parenthesised cast becomes a plain member call on the consume result. That only compiles if getLocalColors is typed as a local of Colors, and I assume it is. The compiler will confirm it.

I will not remove casts indiscriminately. The casts after composer.rememberedValue(), for example (Function0) remembered and the FocusRequester cast on rememberedFocus, must stay. rememberedValue returns an untyped slot value, so those casts carry real information. The rule is narrow: remove a cast only where the expression's static type already matches. Adding a helper or extension to wrap consume would be more change than this cleanup needs.

One case needs a closer look: the call to com.google.common.util.concurrent.m_2.M, which takes the consumed Colors as an argument. That name is unclear to me. If M has overloads, the cast may have been steering overload resolution. I need to check that the uncast argument still selects the same method and that the resulting icon resource is unchanged. The same caution applies in the related UI files. In the expense detail code, formatter.parse with LocalTime.FROM only returns a LocalTime if the query is typed generically. defaultValue.invoke() only returns a String if defaultValue is declared as a Function0 of String rather than a raw Function0. I will check both declarations before relying on the cast removal.

Runtime behaviour should be the same. Because the casts were redundant, the calls, values and group keys passed to startReplaceableGroup stay the same, and so do the composition structure and recomposition. Nothing in the dialog's layout, the OTP box border colours, the error text colour, the top bar background, or the keyboard and focus handling depends on the casts. The remaining work is mechanical: find every other consume call in this file and in the other UI files that uses the same redundant cast, and apply the same treatment so the codebase is consistent.

For verification, the main guarantee is that the project compiles without new warnings or errors. A compile failure would reveal any local or function type that is less specific than assumed. Beyond that, existing UI tests for the OTP entry should pass unchanged, specifically the error border and the element tagged otpErrorMessage. So should tests for the return-details information rows, with the payment row icon coming from M. A screenshot or semantics test that pins the background and error colours would confirm that the visible output has not changed.